The client bill screen leaks database resources. When a query returns no rows, its cursor is never closed. When an exception occurs while reading rows, the cursor is also left open. The database helper stays open after the activity is destroyed. Repeated visits can exhaust resources, produce leak warnings, or crash the app. Every cursor and the helper should be released reliably.

Two methods in ActivityClintAllBillTemp query a cursor, check whether it has data, and loop with moveToNext. In both, cursor.close() sits only inside the branch that has data. The else branch only logs "NoData" through Timber, so an empty result leaves the cursor open. The second method wraps its loop in a try/catch on Throwable. If the loop throws, the close is skipped there too. Separately, the activity never closes its helper, so the database connection probably lives past the activity.

For the first method, I move the close after the if/else so it runs on both paths. For the second, I put the close in a finally on the inner try, which covers the empty case and the exception case. I expect a cursor from a query to be non-null, but that is worth confirming. I add onDestroy to close helper behind a null check, because helper may not be set if creation failed early. A check should confirm that empty results and thrown exceptions leave no open cursors, and that StrictMode reports no leaks after the activity is destroyed.